The invoice billing history list can end up mixed or wrong when a refresh and a "load more" request overlap. A late response from an older request can clear the list, append pages from a stale query, or shift the page counter. The list should reflect only the latest refresh and the loads that follow it.

Right now the success callback of getFPBillHistoryList decides whether to clear mMoreResults by reading the shared field mIsSearchMore when the response arrives, not when the request was made. If I fire a "load more" and then a refresh, the late load-more response sees the refresh's flag and wipes the list. A slow first-page response from an old refresh can also overwrite newer data. The error path has the same problem: it decrements mPage based on the current flag, so an old failure can roll back a page counter that a refresh has already reset to 1.

I'll capture the request's own isSearchMore in a final local. I'll also keep a generation counter that goes up on every first-page request. Each callback remembers its generation, and a response or error whose generation no longer matches is dropped entirely, so it neither touches mMoreResults nor calls the caller's callback. I prefer this to a plain "ignore if not latest" check, because load-more requests within the same generation should still be applied. A test should start a load-more, then a refresh, deliver the old response last, and check that the list and mPage are unchanged. A second test should confirm that a stale error leaves mPage alone.